The agreements component-root factory depends on three types with unclear names: a_2 for its providers, d_2 for the interface it implements, and g_2.d for the call wrapped around the module result. A reader cannot tell what these are, or what newInstance does before casting to ComponentRoot, without chasing them down. The factory should be written against the standard injection provider, factory and provides-null-check types, matching the sibling factories being converted alongside it. Behaviour, argument order and public signatures should otherwise stay as they are, so existing callers keep working.

Today AgreementsUseCaseFactory implements d_2 and holds six a_2 fields: serviceScope, consentPort, authBinding, authDispatcher, syncListener and agreementUseCase. The constructor and create take those providers in a different order from the field declarations: serviceScope, authBinding, syncListener, consentPort, agreementUseCase, authDispatcher. The doc comment says create and newInstance must follow that order too. newInstance passes its six arguments to AgreementsModule.Companion.provideComponentRoot, wraps the result in g_2.d, and casts it to ComponentRoot. The names a_2, d_2 and g_2 say nothing about their roles, which is the whole complaint.

From how they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.d as the check applied to a provides-method result. I am therefore switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way (SessionServiceFactory, AgreementsApiFactory, AgreementsDatabaseFactory, AgreementsDaoFactory, StoreFactory), and keeping them consistent matters more than any local style. Some sibling files, such as StoreFactory, use fully qualified names inline. I am adding imports here instead, because this file already imports its other dependencies. I am leaving the raw types as they are rather than adding generic parameters. That keeps the change to a renaming and leaves the cast in newInstance doing what it does now. Adding generics would touch every caller and belongs in its own piece of work.

The main risk is argument order. Only the parameter types change, so the constructor, create and newInstance must keep the exact order the doc comment describes, and the field assignments must stay paired with the right parameters. I also need to check that g_2.d really is a not-null check with the same failure behaviour. If it differs, for example by returning a default instead of throwing, then swapping in checkNotNullFromProvides changes behaviour when the module returns null. The comment above newInstance still names g_2.d, so it will need a look once the call is renamed. The overridden get method further down presumably calls get on each provider field. It needs a look to confirm it still compiles against Provider and passes values in newInstance's order.

Other places must move in step. Anything that builds this factory by passing a_2 instances, or that treats it as a d_2, has to accept the new types, and the remaining sibling factories should be converted the same way. A test should build the factory through create with six stub providers that return distinct objects. It should then assert that get hands each one to provideComponentRoot in its documented slot. A second test should check that a null module result fails in newInstance before the ComponentRoot cast.